The chart details tracks mediator no longer lines up with how ChartDetailPageHolder exposes its shared page counter: the counter now lives on the holder's instance rather than directly on the holder. The mediator should use that shared counter again so the project builds. Counter behavior must not change: it resets on initialize and on refresh, and each key takes the next value.

Right now ChartDetailsTracksMediator reads and writes ChartDetailPageHolder.page as if page were a member of the holder itself. It does this in three places. It sets page to 0 in initialize() before returning LAUNCH_INITIAL_REFRESH. It sets page to 0 again after clearing the repository on refresh. In the key mapping, it bumps page with page?.plus(1) and passes page.toString() as the key id. The holder probably now keeps this state on a single instance reached through ChartDetailPageHolder.instance. If so, the direct accesses no longer resolve, or they would point at the wrong place.

I'll route every access through ChartDetailPageHolder.instance.page and leave the logic alone. That keeps the nullable increment, the resets and the string conversion exactly as they are. I won't add a local alias or move the counter into the mediator. The comments say lookups depend on this shared counter, and other code probably reads the same instance. I still need to check that instance is a single shared object and that page keeps its nullable type. A test should confirm that after initialize() or a refresh, the first key id is "1" and ids keep rising across appended pages.